The power-up that gives the player the bomb bullet is misnamed in the game class. Both its field and the texture it uses are called "normal" ("ExtrabulletNormal" and "extrabulletnormal"), yet the extra is built with the BOMB_BULLET type, and a comment has to explain that mismatch. Anyone reading the extras setup or the texture loading gets misled about what this pickup does. I want the names to say it is the bomb pickup, so the code needs no explanatory comment. Gameplay, textures, sizing and pool order should stay exactly as they are.

Right now the game class declares a Texture field `extrabulletnormal` and loads "fireUp3.png" into it. It also declares an Extra field `ExtrabulletNormal`. In `InitExtras`, that Extra is built from the texture with `Extra.extraType.BOMB_BULLET`, resized by a factor of 2 on both axes, and added to `extrasInPool` second, after `ExtrabulletGuided`. A comment sits above the construction saying that the extra named normal actually gives BOMB_BULLET. The comment exists only because the name is wrong, and that is the real problem.

The fix is a pure rename. The Extra becomes `ExtrabulletBomb` and the texture becomes `extrabulletbomb`, matching the existing `ExtrabulletGuided` / `extrabulletguided` pair. Once the name carries the meaning, I drop the apologetic comment. I keep the resize comment, because it explains the scale factor and not the name. I could change the type to a "normal" bullet type so the name becomes true, but that would change gameplay, which is not wanted. I could also just reword the comment, but that leaves the confusing identifier in every place that uses it. Renaming is the option that changes no behaviour.

The occurrences I rename in this class are the field declarations, the texture load, the construction, the two `setResize` calls and the `extrasInPool.add` call. The asset file "fireUp3.png" keeps its name, since renaming it would touch resources for no benefit. Both fields are public, so I still need to search the rest of the project for any reference to `ExtrabulletNormal` or `extrabulletnormal`. Examples would be collision handling, drawing, or code that might compare against a specific Extra instance. Anything left behind would fail to compile, which at least makes a missed reference easy to spot. The pool order stays guided, bomb, nerf velocity, spaceship velocity, heart, so any index-based or random selection behaves the same.

Testing is mostly a build check plus a behavioural check. The project should compile with no remaining references to the old names. After `InitExtras`, the second entry of `extrasInPool` should be the bomb Extra, with type BOMB_BULLET and resize factors of 2. Picking it up in game should still grant the bomb bullet and draw the 64-pixel-wide icon.